The mapped-parameter and pagelet-parameter tables in the asset edit handler do not type-check. When `KeyValuePairTable.create(...)` is chained straight into `buildKey` and `buildRow`, the lambdas cannot see `MapParameter` or `PageletParameter`, so calls like `item.getKey()` fail. These tables must compile with their real row types and behave exactly as before.

In `_displayMapping` and the pagelet-parameter method, the code calls `KeyValuePairTable.create(group, headers...)` and chains `.buildKey(...)` and `.buildRow(...)` onto it. Java does not carry the assignment's target type back through a method chain. So the type argument of `create` is probably inferred without regard to the declared `KeyValuePairTable<MapParameter>` or `KeyValuePairTable<PageletParameter>`, most likely as `Object`. That makes the lambdas' `item` untyped, and `getKey`, `getSite`, `getName` and `getValue` do not resolve. I could split each chain into a typed local plus separate calls, or cast inside each lambda. An explicit type witness, `KeyValuePairTable.<MapParameter> create(...)`, is the smallest fix: it keeps the fluent style and states the element type where it is decided.

The same chained pattern exists in `MapParamsPage`, in two places, and in `SiteEntryPage`, so those calls get the same witness. Other call sites still need a look. The key builders and row column orders must stay the same, because the edit dialog reads columns by index. For map parameters, the composite key from `buildMapParamUniqueKey` must also stay the same. A test should pin down that everything compiles and that rows still come out with the same keys and column order.